The onboarding and profile screens start network calls, such as fetching the current user or memberships, and then lose track of them. If the user leaves a screen before the reply comes back, the result is still delivered to that screen on the main thread. It may try to navigate, show errors or fill views that no longer exist. Pending requests should be dropped when their screen goes away, so late replies cause no crashes or stray navigation.

Right now OnboardActivity's checkValidCookie and checkMemberships call torrolioService.fetchMe() and getMemberships(), subscribe on Schedulers.io() and observe on the main thread. They pass an anonymous DisposableObserver to subscribeWith and throw away the Disposable it returns. Nothing ever cancels these requests. If the activity finishes while a request is in flight, the observer still runs. Because it is an anonymous inner class, it also holds the activity until the request ends. The same pattern shows up in SignInFragment, EmailCodeFragment, MeFragment, ChooseOrgFragment and probably in other screens, so I'll fix them all the same way.

I'll give each screen one CompositeDisposable, add every returned Disposable to it, and clear it in a lifecycle callback. I'm not keeping one Disposable field per call, because the composite grows cleanly as calls are added. I'll use clear() rather than dispose(). I'm not certain a later subscription on the same instance can't happen, and a cleared composite still accepts new disposables while a disposed one would dispose them immediately. For the activity and for the fragments that don't fill their own views, onDestroy is the right place. MeFragment fills views from fetchMe, so it should clear in onDestroyView. It also needs its ButterKnife Unbinder kept and unbound there. A test should finish the activity while a stubbed request is pending, emit afterwards, and check that no navigation or error handling runs.